The bass knob listener is hard to read. It casts the bass value to int twice, wraps the value in redundant parentheses, and keeps a throwaway local for the vibration check. This is part of a wider cleanup of listeners and wrappers, so the code should read plainly while behaving exactly as it does now.

In the bass knob listener, the strength passed to setBassBoostStrength is getDeta_degree() times EQService.maxBass, truncated. The code writes this as a double cast, (int)((int)(...)), with extra parentheses around maxBass. Casting to int twice gives the same result as casting once, so I can drop the outer cast and the parentheses and the value sent stays the same. The vibration tick takes the degree, truncates it to int, then takes % 22 into a local val before comparing it to zero. I can put that straight into the if condition. Java applies the cast before %, so the cast still covers only the degree, and the test still fires when the whole degree is a multiple of 22.

Neither the null check on the service nor the trebleArc update changes, so both vibrations can still fire on one move. The matching edits elsewhere, such as the typed WeakReference and the removed null casts, are the same kind of tidy-up. A test should pin down the truncated strength for a fractional knob value and the tick at a degree such as 22.5.